MyFeedViewModel no longer compiles. SignUpSuccessEvent now lives in app.auth, and AppConfig exposes the first-time-showing-My-Feed flag as a property instead of a function. The feed screen should build and behave as before, combining that flag with user info once the user is authenticated.

MyFeedViewModel still imports SignUpSuccessEvent from the old auth package. It also calls appConfig.isFirstTimeShowingMyFeedFlow() inside the combine that runs after the merged authenticationState and topicFollowingChangedEvents stream filters to true. Elsewhere the code already moves to the new shape: the menu view model and MenuRepository read appConfig.appInfoFlow as a property, and the sign-in, sign-up, consents and login fragments import app.auth.SignUpSuccessEvent. So this file only needs to catch up. I switch the import and read isFirstTimeShowingMyFeedFlow as a property.

I won't add a compatibility function on AppConfig. The other callers already use property access, and a second entry point would split the API. The combine body and its rule that the result is a success only when both sides succeed stay as they are. A test should confirm the feed still waits for authentication and treats an error in the first-time flag as the comment in that block describes. Any other callers of the old function or import path probably still need a look.